Drawable lookups by name, such as the present-rank badge in UserGiftActivity, get their package name from an unclear helper, `d_2.a()`. Callers across the app should get the app package name from a clear, well-known utility, so the code is readable and does not depend on that unclear class.

In UserGiftActivity, the rank icon is resolved with getResources().getIdentifier("ic_present_rank" + (rank + 1), "drawable", d_2.a()). The package argument comes from `e.c.a.b.d_2`, whose purpose is unclear from its name. The same pattern appears in PresentRankActivity, PresentRankItemAdapter, ChapterEpisodeAdapter, ChallengeResultDialog, MainActivity, MainViewPagerAdapter and ImageLoaderHelper. The file already imports com.blankj.utilcode.util.CollectionUtils, so AppUtils.getAppPackageName() from the same library is the natural replacement. It states the intent directly.

I am swapping the import and the call in each site, and I am updating the ChallengeResultDialog comment that names d_2.a(). Other files that still use d_2 need a look. A lookup that misses still returns 0, so the behaviour on a missing name does not change. This holds only if getAppPackageName() returns the same package that d_2.a() did, which I should confirm. A test should check that ic_present_rank1 resolves to a nonzero id.